Constructing a Signer fails unless both private.key and public.key are on the classpath. A runtime that only verifies signatures ships with the public key alone, so it cannot build a Signer just to check a signature. The private key should be required only when something actually signs. Verification should work with public.key alone, and signing should behave as it does today.

Right now the Signer constructor works out a resource prefix from the class's package path and makes an RSA KeyFactory. It then reads both keys from under that prefix: private.key through PKCS8EncodedKeySpec and public.key through X509EncodedKeySpec. With private.key absent, the private-key read probably fails before the public key is ever loaded, though I still need to confirm what readKey does with a missing resource. So the eager read is the whole problem. I'll keep the prefix in a field and move the private-key read, with its debug print, into initSign, just before _algorithm.initSign. The public key stays in the constructor, because verifying needs it. Another option is to catch a missing private key in the constructor and leave the field null. I'd rather not, because that hides a broken signer setup until a null reaches initSign.

There is one edge case. Calling initSign more than once re-reads the key each time, which costs a little but is harmless. A test should build the Signer and verify in a JVM that has only public.key on its classpath. It should also sign and verify in a separate JVM that has the full pair, and check the "verifying --> true" output.